Two simulation behaviours are wrong. In the three-branch deciding model, every arrival goes to the first branch, so the other branches never run. The branches should get about 20%, 30% and 50% of the arrivals by chance. Lognormal inter-arrival times should also keep their stated mean, and fitting lognormal data should rank the lognormal candidate best.

Right now the test decidingCountsItsEnds accepts the broken behaviour. Its comment says every entity starts at the first branch and jumps to End. It checks that counter1 equals the End count and that counter2 is zero. So the chance decision in Deciding probably never gets past the first option. Most likely a random draw is compared to one branch's own share instead of a running total, or no draw is made at all. I want one uniform draw per arrival, checked against the cumulative shares 0.2, 0.5 and 1.0. That sends each entity to exactly one branch. Drawing again at each branch would make the real split differ from the stated one. The test, renamed, should not depend on exact counts. Over 10 runs of 6000 time units, it should require c1 > 0 and c1 < c2 < c3, and it should require c1 + c2 + c3 to equal the End count.

The lognormal work is related. If the sampler reads the given mean as the log-scale location, inter-arrival times get much longer and far fewer customers arrive. With a mean of 5.0 over 360.0, about 72 customers should arrive. A range of 60 to 85 on "Fim do servico: count" catches a mistake in how the parameters are read without being flaky. The goodness-of-fit check should also rank the Lognormal candidate lowest by squared error on lognormal samples.